When a shopper who is not signed in taps "place order" in the cart, they get a prompt and are sent to the login screen. After logging in there, they come back to the cart, but the cart still seems to treat them as unknown. They cannot get through to payment without leaving the cart and coming back in.

What is wanted: once the login started from the cart succeeds and the shopper returns to the cart, placing the order goes straight to the payment screen. The quantity controls on the cart rows keep working afterwards. This is the main checkout path for new shoppers, so it has to work without a detour.

Today the cart handles an unknown user like this. Tapping tv_place_order shows an AlertDialog. Its positive button starts LoginActivity, and Utility records "cart" as the originating activity. After a successful login, LoginActivity finishes, and the same CartActivity instance comes back to the foreground. Its isUserExists flag probably only gets set when the screen is first built, so it stays false. The next place-order tap prompts again instead of moving on.

The fix I want is for the cart to re-check the user every time it resumes. This matches what Main_Items is getting, a checkUserOnline call in onResume next to updateBadge. There are other routes. Login could hand back a result, or it could relaunch a fresh cart. But a check in onResume covers any way the user might sign in while the cart sits in the back stack, and it needs no extra coordination between the two screens. The check is probably asynchronous, so there is a short window after resume where the flag is still false. The test has to wait for isUserExists instead of assuming it is set at once.

The existing emptyCartQuantityLimitsAndUnknownUser test should carry the whole flow. It keeps the Intent the cart starts for login and builds LoginActivity from that Intent, so the "cart" origin applies. It registers a user with the AccountTest helpers, fills in the email and password "old1", and waits for login to finish. Then it drives the cart through pause and resume via Instrumentation and waits for isUserExists. A second place-order tap must then start PaymentActivity. After that, the minus control on row 0 should still give 72.0 × 8. I also want to pin down the plus control on row 1: item "8" should read 11.4 with quantity 2. That way a resume-triggered refresh cannot break the row bindings. The test method now needs to declare throws Exception for the waits.